The incoming-call block confirmation screen reaches the contact lookup through a type named `_4Ef`. That name says nothing about what the type does, so anyone reading this activity has to go digging to learn that it returns cached contacts for a call. The type should carry a descriptive name everywhere it is used. This is a readability change only: how the screen behaves must not change.

Right now the activity gets a lookup object from the injector using the ContactFetcher binding id at lazy slot 1. It casts that object to `_4Ef` and calls `getContactFromCache` with `UserKey.fromFbId(stringExtra)`. The result decides the dialog title. If the contact is cached, the title uses the first name. If the lookup returns null, it falls back to the variant without a name. The opaque type name hides all of this. I'm giving the class a name that matches its job, `CallContactCache`, and updating the import and the cast here. The binding id, the slot index, the method name and the null handling all stay exactly as they are. I'm deliberately not renaming the method or touching the injection setup, because that would widen a pure rename into a change in behaviour.

The class itself needs the rename in its own file. Any other places that import or cast to `_4Ef` need the same update, and I still have to search the project for them. The binding id still refers to ContactFetcher. I should check that the renamed class is still what that binding provides, or the cast will fail at runtime. A compile is the main check. A quick test could confirm that both title variants still appear: one with a cached contact and one with a cache miss.